FragmentTypes sits under the v3fragments interfaces package. It is not an interface, though, and screens from several fragment generations use it. It should live in a shared, version-neutral place so that its location matches its role. Every caller should keep compiling and behaving the same.

Right now this file, and at least one Kotlin file that uses ContentAdapter and SelectedSite, import FragmentTypes from zentalio.kajabiapp.fragments.v3fragments.interfaces. This file also pulls in CommunityDrillDownFragment from v2fragments. Its neighbours are FavoritesFragment from v3fragments and the community feed view models. So the type is general plumbing: the names of the screens that MyHostActivity and PostActivity host, used as fragment tags and as the "fragmentType" intent extra. Keeping it under v3fragments.interfaces is misleading. The v3 prefix implies a generation it doesn't belong to, and "interfaces" doesn't fit an enum.

I'm moving it to zentalio.kajabiapp.fragments.misc without renaming it or changing its constants. The constant names are the runtime strings in tags and intents, so renaming risks breaking lookups. In each user I only change the import, here and in the Kotlin file. Other importers still need a search so none keep the old path. After the move, the old file under v3fragments.interfaces should probably be deleted so there are not two FragmentTypes types. The main check is that the build compiles. A test could also check that FragmentTypes.valueOf still resolves the strings sent in intents, such as "FavoritesFragment".